The drawing code in MenuScreen is hard to follow because the names say nothing. Fonts are called lb, lb2, lb3 and f. Sprites are spriteHint and spriteSkip. The widths are strW and strW2. The board drawer takes parameters named top and h and uses locals w, m, z and t. The image holding the tile faces is called frameSprite, and the font colour setter is named as if it picked a fallback. A maintainer wants every name to say what the thing actually is, with rendering left exactly as it is now.

MenuScreen keeps the glyph image for the tile faces in a field named frameSprite. It loads it from resource 53 in loadImages, clears it in releaseImages, and uses it in drawBoard, which cuts one face out per uncovered tile with drawRegion. The sheet is seven cells wide and six tall. The index comes from type % 7 and type / 7, and only types from 0 to below 42 are drawn. "Frame" is wrong here because these are faces, not frames, so I'm renaming the field to faceSprite. In drawBoard I'm renaming w and t to faceWidth and faceHeight, m to rows, and z to layers. The boolean that shrinks both loops from 5 to 3 and turns on hint highlighting by phase is really the tutorial flag, so top becomes tutorial. The h parameter is the y origin of the board, so it becomes boardTop.

Resource 12 and resource 6 are both fonts, since they are the ones that call drawString, wrapText and measureWidth. The tutorial case names them lb and lb2, the timer helper calls one lb, and the in-game menu calls one f. I'm naming them by role: largeFont for 6, smallFont for 12, and plain font in drawTimer, where there is only one. Resource 56 is drawn on each side of the phase number with setState switching direction, so it becomes arrowSprite, and its cellWidth becomes arrowWidth instead of strW. strW2 measures the phase number and becomes numberWidth. Resource 57 becomes skipSprite. Resource 7, drawn above the "time up" style message, becomes timeUpImage. Resource 10 is drawn on both sides of the selected menu entry, so mIcon becomes marker, which also matches the name GameScreen already uses for the same pattern. strHint2 and strHints2 hold the wrapped phase description, so they become phaseText and phaseLines.

The method Resource.setFallbackFrame is misleading. In Resource the field it forwards to is the glyph atlas, which a font builds as a recolourable image. So setting its frame picks the text colour, and nothing is falling back to anything. I'm renaming the field to atlas and the method to setAtlasFrame, and updating the comment that mentions it. This is a cross-file rename. Every caller has to change together, which means MenuScreen, GameScreen's title and menu code, and GameMain's loading screen. Resource.readPixelData has the same problem, since its doc says it returns frame count, colour count and RGB triples. I'm renaming it to readPalettes, and GameMain's resource loader for type 6 has to follow. Before finishing I'll search the project for any other caller of the old names, because a missed one simply fails to compile.

I'm only renaming, not pulling the font lookups into shared fields or helpers. Caching resource 6 and 12 in statics would change when getResource runs and how things interact with releaseImages, and that is a behavioural question. Plain local and parameter renames can't change semantics as long as no new name shadows an existing one. In drawBoard the loop variables x, y and i stay, and none of the new local names clash with the fields gridX, cellWidth, cellGap or board. The case 3 and menu blocks declare their own locals within their cases, so two cases can both use smallFont and largeFont.

The arithmetic stays character for character. That includes posX, textX and nextX, the text y offset with its -40 and -6 terms, and the drawRegion source rectangle. The typo risk is swapping faceWidth and faceHeight, or rows and layers, so I'll check each replacement against the expression it replaces.

A test here is visual rather than logical. The tutorial board, the phase arrows and skip button, the timer and the in-game menu highlight should render exactly as before. The menu's colour selection through setAtlasFrame(2) versus (0) should still mark the selected entry.